The web page screen's five-second safeguard on the loading bar misbehaves. After the first check it keeps polling every millisecond until it sees an unfinished page, which never happens for a page that finished. Each new page start adds another such timer. In mode 4, any key, even menu, closes the screen. I want a page still loading five seconds after it started to lose its progress bar, and only back to close a mode 4 page, with tests covering both.

In WebActivity, timer() schedules a task at 5000 ms that repeats every 1 ms. The task reads webView.getProgress() on the timer thread and only cancels itself after it sees progress below 100 and posts code 3. So a page that finished keeps a timer spinning, and a WebView is read off the UI thread. A new page start builds another Timer without stopping the old one. I am making the check one-shot: a new start cancels any earlier timer, the task simply posts code 3, and the progress test moves into the code 3 handler on the UI thread, so the bar closes only if the page is still loading. I am also making onKeyDown finish mode 4 only for KEYCODE_BACK.

That breaks the existing WebTest case that closes a mode 4 page with the menu key, so it has to press back instead. The new test should pin down the timeout. MyProgessbar.progressDialog is static, so I clear it first, so that the dialog I check belongs to this test's screen and not to an earlier one. Then I open a flag 3 page, assert the dialog shows, fire onPageStarted through the shadow's WebViewClient, and wait for the dialog to close. The Robolectric WebView probably reports progress under 100. I still need to check that waitFor allows more than five seconds.